isSystemApp never detects updated system apps. When a preinstalled app has been updated, only its 0x80 flag (FLAG_UPDATED_SYSTEM_APP) may be set, and the current check never matches it. Such packages should be treated as system apps so that risk classification stays correct.

Right now isSystemApp fetches the PackageInfo for the package name and checks whether applicationInfo.flags has bit 0x1 or bit 0x80 set. Each bit is tested by masking and comparing the result to 1. That works for 0x1, because the masked value is either 0 or 1. For 0x80 the masked value is either 0 or 0x80, so comparing it to 1 is always false. The updated-system-app branch is dead code, and the existing comment only mentions FLAG_SYSTEM, which hides the intent.

The fix is to test the 0x80 mask for non-zero. I'll also update the comment to name both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The 0x1 test stays as it is, since it already behaves correctly. The catch that returns false for unknown packages is also unchanged. Callers that filter system apps will probably see more matches now, and that needs a look. A test should pin down three cases: a package whose flags carry only 0x80 reports true, a package with only 0x1 reports true, and a package with neither reports false.